When the strings download breaks off partway, the app currently treats the partial text as a complete response and goes on to use it. A read failure should make the request fail instead. Reading bundled asset XML should also stop leaving the asset stream open.

Right now `buildStringResponse` wraps its reads in a catch for `IOException` that only prints the stack trace. Whatever the `StringBuilder` had gathered before the failure then comes back as the response. So a connection that drops mid-transfer looks the same as a short but valid reply, and the caller goes on to parse truncated XML. I'll keep the stack trace print, rethrow the exception, and declare `throws IOException` on the method. Its callers then have to handle the failure as a failed request. Each caller still needs a look so that a failed read skips parsing rather than crashing. A related point is that `ParseXmlResponse.parse` now reports when it could not parse, which lets the caller tell it took nothing.

In `getXml`, the stream from `am.open` is never closed. A try-with-resources block closes it on every path, and the existing catch stays as it is. A test should feed a stream that throws partway through and confirm the request fails without anything being parsed from the partial text.